The generated view-binding classes, including the one for XemNgayTotActivity, look up their views through a call named Utils.f. The name is unclear and probably does not match the view-binding library's Utils helper, so these screens may not build or bind. The bindings should use the library's standard required-view lookup, so the project compiles and a missing view fails with a clear, field-specific message.

In the XemNgayTotActivity_ViewBinding constructor, each field is assigned through Utils.f(source, id, "field '…'", Type.class). That covers mBack as a Button, the three LoopViews (mLoopLoaiViec, mLoopTuoiGiaChu, mLoopThoiGianXem) and rcv as a RecyclerView. The arguments follow the shape of the library's findRequiredViewAsType: the source view, the resource id, a description naming the field, and the expected class. So I expect that swapping the method name at each call site is enough. The ids, descriptions, types and field names stay the same. I could add a local method named f that forwards to the library, but that keeps an unclear name alive and hides which library call is in use, so I'd rather call the real method directly. The unbind override probably needs no change, but I'll check it.

The same call appears across many binding classes: the two DetailVanHoaVanKhan activities, GiaiMong, LichNam, Month, TuVi, LaBan, LichSuVn and XemNgayTotDetail. I'll edit them together and then search the project for any remaining Utils.f uses. The description strings matter: if a layout lacks an id, the library's error names the field. A test should confirm that the project builds, that opening XemNgayTotActivity leaves every bound field non-null with the right type, and that a missing id produces a required-view error naming the field.